The update notifier builds its "update available" notification through a support-library class named `ap`, with one-letter methods such as `a(...)` and `b(...)`. Nobody can tell from the code which call sets the icon, the title, the text or the auto-cancel flag. I want this code written against the readable `NotificationCompat.Builder` API instead. The notification must look and behave exactly as it does now, so the code can be maintained and reviewed safely.

Today, when the installed version code is lower than the server's `appCode`, `AppUpdateNotifier` chains calls on an `ap` instance. Reading the arguments, they set the launcher icon, the `updateAvailableTitle` string, the `Download` string, `true` and `-1`. It then attaches a pending intent to the market page and posts the result under `ViewResourceIds.updateNotificationId`. The overloaded `a`/`b` names hide meaning. I map each call by its argument type and position. Icon and title go to `setSmallIcon` and `setContentTitle`, text goes to `setContentText`, the boolean to `setAutoCancel`, and the `-1` to `setDefaults`. I keep `-1` literally rather than swapping in a named constant, so behaviour stays identical. The pending intent goes through `setContentIntent`, and the final no-argument `a()` becomes `build()`. I change the import to `android.support.v4.app.NotificationCompat` and leave the version comparison, intent data, request code and `FLAG_UPDATE_CURRENT` as they are.

This is a rename, not a redesign. I considered moving to a non-support `Notification.Builder`, but that changes the dependency surface, so I stay with the compat builder. Other classes are being cleaned up the same way, for example `FeedDialogBuilder.create` becoming `newInstance` and `adapter.d` giving way to `v.getContext()`. Those callers already have matching updates elsewhere. A test should check the posted notification under the same id: its title and text, that it auto-cancels, and that its content intent opens the market URI. It should also check that nothing posts when the server code is equal or lower.